After a user claims a physical prize from the prize record list and comes back to that list, the list looks wrong. The row should now say "已领取" and the prize should appear exactly once. Instead, the same record screen probably shows a stale or duplicated list. Only a freshly opened record screen shows the correct state. Returning to the list should always show up-to-date records from the start. A test should cover the real back-navigation path, not only a fresh launch.

EntifyPrizeRecordActivity reloads in onResume by calling loadDataTask(true) on every resume, including the first. Its comment says initData only prepares the model, so the first resume does the initial request. The activity also keeps a page field for paging. I expect it is advanced after a successful load. If so, on the second resume (back from ReceiveEntityGiftActivity) the request probably carries the next page instead of the first. The claimed prize then either never refreshes to "已领取" or ends up listed twice. The current test hides this because it opens a brand-new records activity after claiming, and a new instance starts with a fresh page.

The smallest fix is to set page = 1 in onResume right before loadDataTask(true), so every resume is a full refresh from the top. I could instead refresh only from onActivityResult, or skip the first resume. But the comment says onResume is the only place the first load happens, so keeping a single path with an explicit reset is clearer. I still need to confirm two things: that loadDataTask(true) replaces the adapter contents rather than appending, and that the load-more path still moves page forward on its own.

For the test, I keep the same instance by building it with Robolectric.buildActivity and an ActivityController, then calling setup() and settling. After following to the receive screen I call pause().stop(). After the claim, I call restart().resume() and settle again. Then I assert that the row contains "已领取" and that the adapter of the PullLoadMoreRecyclerView's RecyclerView holds exactly 1 item. The existing fresh-open check stays as it is.